The VPN checker keeps its caches of known good and bad IPs in plain lists. Checks run on background threads, so these caches can be read and written at the same time, which risks errors or corrupted cache state. The caches need to tolerate concurrent use.

VPNChecker holds badIpsStringList and goodIpsStringList as ArrayList instances. The check(String ip, Callback<Boolean>) method probably resolves results asynchronously, the way the sibling checker in the api commons package starts a new Thread per lookup. Several joins at once can then have one thread appending to a list while another iterates or calls contains. ArrayList gives no guarantees there, so I can expect ConcurrentModificationException or a lost entry.

I'd rather keep the List type and the existing call sites than add synchronized blocks around every access. So I swap the backing implementation to CopyOnWriteArrayList. Reads dominate, because every check consults the cache and a write only happens when a new IP is classified, which suits copy-on-write. A concurrent Set would also work, but it changes the field type, so I'll leave that alone. The other VPNChecker copies get the same treatment. A test should fire many parallel checks and assert no exception and a consistent cache.